The model class for rich text, which owns a list of text ranges, is called ChildrenList. The name reads like a generic container, so code that handles text styling looks as if it deals with any parent of children. Several other model classes have similarly vague names. In the find-and-replace style operation this makes the child-recursion branches hard to follow. Rename the model types so each name says what it represents, and update every reference. Behaviour must not change: replacing a font face, size or other style must still reach each text range inside rich text.

ReplaceStyleOperation applies a new style to an element, then checks whether the element's source is a ChildrenList. If it is, it builds a new ArrayList from getChildren(), walks each TextRange, wraps it in a StyleContainer and recurses. This happens in five places: the font-face, font-size and three later replacement branches. The comment says the copy keeps the loop stable if the children list changes while styles are applied. The comment above each branch says "If it is a group", but what is actually handled is text made of ranges.

The code works. The need is for a clearer name. ChildrenList describes the shape of the class, not its meaning, and it sits beside other vague names such as ChildContainer, ChildModel, ClipParent, ContainerHolder, ContainerWidget and GroupCanvas. The class is being renamed to RichTextModel, and the others are getting clearer names in the same pass. In this file I only need to change the import and the five instanceof checks and casts. Nothing about getChildren() or TextRange changes. I keep the ArrayList copy, because the reason for it, that the children may change during the loop, still holds.

I considered keeping ChildrenList as a deprecated subclass or alias to shrink the change. I decided against it. An alias keeps the confusing name visible, and an instanceof check against the old type could quietly stop matching if the two types ever diverged. A single rename means every check points at one type. I also considered pulling the five copied recursion blocks into a helper. That would mix a refactor with a rename, so I am leaving the blocks as they are. I am also leaving the "If it is a group" comments untouched; they are now a little misleading, but rewording them is not part of this rename.

The rename has to be consistent across the project or it will not compile. StyleColorOperation uses the type in several places: to move text color to the front of the property list, to key styles per range, and to report the ranges property when there is more than one range. DataMasterRowInsertOperation creates header instances and keeps a list of them. StyleOperation needs the other renamed types. Anything else that references the old names, including serialization mappings or reflection by class name, probably also needs a look, so that saved documents still load.

A test should build a rich text element with two or more ranges and run the font-face and font-size replacements. It should check that every range gets the new value, as it did before. The test should also assert that the instanceof check matches the renamed type, so a partial rename cannot leave the recursion silently skipped.